The circle and chat list processors look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. This means the list item code does not match how the rest of the project refers to resources, and it probably breaks or confuses the build. The circle item's delete button, avatar and name handlers, along with the other processors, should refer to their views through `R.id`.

In the abstract circle processor, every view lookup goes through `R.ViewIds`. That covers `circle_vo_delete` for the visibility toggle and the click listener, and `circle_vo_icon` and `circle_vo_name` for the two listeners that call `forwardToFriendDetail`. The link, withdraw, transfer and text processors use the same form. Some of those files import `R.ViewIds` directly, and others qualify it inline. Android puts view IDs in `R.id`, so `R.ViewIds` is an unclear name. I change every reference to `R.id` rather than keeping a separate ID holder, so the code follows the standard convention that the `R.mipmap`, `R.drawable` and `R.color` references beside these lookups already use.

The edit is mechanical. I keep the ID names and the logic as they are: the visibility branch still sets INVISIBLE or VISIBLE depending on whether the logged-in user owns the post, and the listeners are still set again on each bind. The files that import `R.ViewIds` directly also need that import removed. After this, I still need to check the remaining processors and the menu code for any `ViewIds` reference I missed, and check that every ID name exists in the layouts and menus under `R.id`. Compiling is the main test. A quick UI check should confirm that the delete button shows only on the user's own posts and that tapping the avatar or the name opens the friend detail.